The feedback screen's upload handler branches on the bare numbers 9998 and 9997, and the no-image path also sends 9998. Those literals only mean "upload succeeded" or "upload failed" by convention, which makes the flow hard to follow and easy to break. Replace them with named, shared message codes.

Today the handler's onMessage switches on 9998 to hide the progress indicator and post the feedback, and on 9997 to hide progress and show the upload-failure toast. The no-image branch builds a Message with what set to 9998 and an empty obj, so both paths share one posting step. The meaning of each number lives only in what its case does. I want these codes to come from the uploader class, QtydFileUpload, as MSG_UPLOADED and MSG_FAILED. Defining them there, not as private constants in this activity, probably matches where the upload code sends its results, so sender and receiver share one definition. That still needs a check: QtydFileUpload must expose the constants with values 9998 and 9997, and any place that sends these messages should use the names too.

Behaviour must stay exactly the same. That covers the empty-string obj on the no-image path and the fact that hideProgress can run without a matching showProgress. The old comment still says "the 9998 step", so it is worth rewording. The splash screen has the same kind of bare number in its permission request, passing 0, and gets a named request code at the same time. Its permission-result check should be verified to use that same code. A test should check that a send with no image and a simulated upload success both reach the posting step, and that a failure message shows the toast.